The delete-request tests carry a case that drives the local list's delete by calling a hub callback class with a numeric selector directly, instead of going through anything a user does. That ties the suite to internal wiring rather than to behaviour. The suite should keep only tests of observable behaviour, with no dangling imports left behind.

In DeleteRequestTest, hubDeleteRemovesTheFile sets the media directory property, registers MediaStoreProvider and writes a wav at Music/a.wav. It then builds a PlayerViewModel and invokes ViewModelCallback(vm, 1).a(...) on the songs TaggedHolder loads. Finally it asserts that the file is gone and selectedSongs is empty. The other tests in this same round are dropped for the same reason: the ActionDispatcher byte-id test, the direct PinchSensorListener gyroscope test, and the about-page composable test. Each pokes an internal class directly rather than the screen. Where coverage is worth keeping, it moves to app-level tests. HomeMenuTest walks every home row, and the pinch vibration assertion moves into the full-app pinch test.

I remove the test outright rather than rewrite it through the UI here. Whether an on-screen local-list delete test exists or should exist still needs a look. Once the test goes, assertFalse is probably unused in this file, so its import goes too. The remaining test, which checks the permission-denied toast and the cleared selection, stays as it is, along with its imports.